The harvest record classes, including LatencyRecord, pull Gson from a repackaged copy under a vendor-prefixed package. They also call the string helper under an unclear, inconsistent set of class and method names. We want them on the standard Gson packages and one consistently named string helper, so the codebase builds and reads uniformly.

LatencyRecord imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Its toString builds its label prefixes through desperateorigin.decrypt. Across the sibling classes the same helper shows up as desperateorigin.decrypt, desperateorigin.OooOO0O, or a StringDecryptor class in one of two packages. That inconsistency is the real problem: each file depends on whichever name it happened to get. I'm standardizing on com.google.gson and a single huge.huge.huge.StringCipher.decrypt(String, String), and I'm changing only import paths and call targets. The argument lists, concatenation order and returned strings stay exactly as they are.

This has to happen in every file that uses these names. That covers LatencyBatch, ActionRecordArray, TraceHop, PageViewRecord, ViewRecord, ArrayConfigData and EventActionArray, plus probably more I still need to grep for. Gson also has to be available as a real dependency. A useful test asserts that LatencyRecord.toString still contains name, startTime and endTime in that order, and that its JSON array form is unchanged.